Local HTML pages opened inside the app's web views, such as the asset pages under file:///android_asset/html, currently run scripts that can read other files, including other file:// content. These pages should still load from local files, use DOM storage and run JavaScript, but their scripts should no longer reach other files. This should hold on the main page's web view and on the titled web screen.

Right now the X5WebView constructor turns on setAllowFileAccess, DOM storage and JavaScript, and it also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. WebActivity repeats the same two calls with true inside its Build.VERSION.SDK_INT >= 16 block, so the settings are re-enabled there even if the view itself defaults them off. I will set both flags to false in both places and leave setAllowFileAccess(true) alone, because the asset pages still have to open. I prefer explicit false over simply deleting the calls: the platform default for these flags has differed between API levels, so relying on it is less clear. The class comment on X5WebView also says local pages "can read files", so it needs rewording. Any page script that fetches sibling files over file:// would break, and that still needs a look.

The test should pin the outcome on real instances in HomeActivityTest. After openUserPage, the NewWebActivity's mWebView should have both flags false. After "PageAdjustment" opens WebActivity, its mWebView should also have both flags false. I plan to read the settings through getView() cast to android.webkit.WebView. That probably works under Robolectric because X5 falls back to the system view there.